Campaign pages that the server sends render almost empty. Every body component arrives as an unknown component, so campaign info headers, action buttons, notices, images, boxed information lists, blank spacers, embedded web content and page-entry cards never show. On the dialog side, only the pop-up is recognised. Reward messages and toasts the server attaches to a page are silently dropped. I want each of these server component types to become its proper domain model so the page shows what the campaign team configured. Types the SDK genuinely does not know should still be tolerated as they are today.

Right now `ComponentResponseDto.toComponent()` is a `when (type)` whose only branch is `else -> UnknownCampaignComponent`. Whatever the server puts in a page body becomes unknown. That includes types for which domain models such as `CampaignInfo`, `CampaignAction` and `Notice` are already imported in this mapper. `toDialog()` recognises only `POP_UP` and returns null for everything else. So a reward message or a toast is dropped even though the model for a reward message already exists.

The cause is simply that the mapping never learned these type strings. The dispatch structure is fine. I'll add string constants next to the existing `REFERRAL`, `STAMP`, `MODULAR` and `POP_UP` ones for each type: campaign info, action, notice, image, boxed information list, blank, web, page entry, reward message and toast. Each gets its own branch in the existing `when`. I could build a lookup table of type-to-factory functions instead. But the file already dispatches on a private const plus a `when`, and following that keeps the two functions readable side by side. The `else` fallbacks stay exactly as they are. An unrecognised body type still becomes `UnknownCampaignComponent`, and an unrecognised dialog is still left out. A null `type` also falls through to `else`.

The DTO fields are nullable, so every branch needs a default. Strings go through `orEmpty()`, matching the pop-up branch. For the action button, `visibility` and `enable` default to false. A button the server didn't describe fully should stay hidden and disabled rather than appear clickable with an empty URL. The blank spacer uses `heightDp ?: 0`. The web component passes `heightDp` through as nullable, probably so the view can choose its own height when none is given. The image style is matched case-insensitively against the names in `ImageComponent.SizeStyle`, falling back to `SizeStyle.None` for a missing or unfamiliar style. That way a new style on the server doesn't break the image. In each boxed-information item, the label and right text default to empty, while the image URL and the "of N" denominator stay nullable because a box may legitimately have neither.

Other pieces have to move with this. `CampaignRewardMessage` has to implement `DialogComponent`, or `toDialog()` cannot return it. `ToastComponent` probably needs the same, which still needs a check. `ComponentResponseDto` has to carry every field I read: `notice`, `style`, `items` (with `label`, `imageUrl`, `rightText`, `rightDenominatorText`), `heightDp`, `campaignId`, `deepLink`, `destination`, `message` and `description`. I need to confirm those exist with the right nullability. I should also check that the screens rendering a page handle each of these models. Otherwise mapping them only moves the gap from the mapper to the UI.

One thing to watch is that `ImageComponent` lives in the shared component package rather than the campaign domain model package, like `PopUpComponent`. It presumably already implements `CampaignComponent`, and the compiler will tell me if not. The page-entry card takes six positional strings. I'll pass them in the order the constructor declares them: image URL, title, label, campaign id, deep link, destination. Mixing them up would compile silently, so that deserves a test.

Tests should pin down that each new type string yields its model with the fields carried over, including the page-entry argument order. They should cover that missing strings become empty, and that an action with no `visibility` or `enable` comes out hidden and disabled. A blank without `heightDp` should get height 0, while a web component keeps a null height. For images, "LARGE" should match case-insensitively and an unrecognised style should give `None`. Boxed items should keep null image URLs and denominators. Finally, an unrecognised body type should still produce `UnknownCampaignComponent`, and an unrecognised dialog type should still produce null.